The menu, which lives in another package, needs to refresh the crew group detail pager views, but it cannot call their refresh from there. The menu should be able to make these views reload. Separately, this class should keep building on the current BaseView.

BaseCrewGroupDetailInfoPagerView extends BaseView and marks initViews with @Override. The menu in another package has to ask subclasses of this pager view to refresh. BaseView's refresh is probably not public, so that call does not reach them. I want the least intrusive fix. I will override refresh here as public and have it simply call super.refresh(). Java allows an override to widen visibility, so this opens the method for this family of views only. Making refresh public in BaseView would open it for every view, which is more than the menu needs. A comment on the override will say why it is public.

BaseView probably no longer declares initViews, or its signature changed. In that case @Override on initViews would stop compiling, so I drop the annotation and keep the method protected with the same body. I still need to check that something in this class or its subclasses calls initViews, now that the base class likely does not. A test should show that calling refresh from outside the package reaches the base refresh logic.